The HUD panel drawing uses fixed thresholds (28 wide, 14 high) to decide whether to tile the edges and the middle fill. These do not follow the corner sizes. If a panel is only a little larger than one corner, pieces get drawn over or past the corners. Edge and center tiling should only happen when the panel is larger than two corners in that dimension.

Right now the edge loops in HudWidget are guarded by panelWidth > 28 and panelHeight > 14, and the center fill by both of those together. Inside the loops, offset starts at cornerWidth (or cornerHeight). They are do-while loops that run until offset reaches panelWidth - cornerWidth (or panelHeight - cornerHeight). Because a do-while always runs its body once, a panel that passes the fixed threshold but is not wider than two corners still draws one edge tile. That tile starts at cornerWidth, at or past the point where the far corner begins, so it overlaps the corner or runs past it. The literals also silently assume particular corner sizes.

So I'm tying each guard to the corner dimension: panelWidth > 2 * cornerWidth, panelHeight > 2 * cornerHeight, and both together for the center. The loop bodies stay as they are. A test should draw a panel at exactly twice the corner size and one pixel larger in each dimension. At exactly twice, no edge or center tiles should appear. One pixel larger, a single shortened tile should appear.